The video player activity for M3U8 streams is hard to read. Callback parameters are named p0 and p1, local names are misspelled or half Spanish (interstiarl, resta, timeActual), the API level that decides where the player is created and released is a bare 23, and there are small redundancies. Nearby activities are getting the same tidy-up. I want this class to read clearly while behaving exactly as it does now. The ad interval, the lifecycle split and the preference keys that existing installs already hold must not change.

The activity builds a SimpleExoPlayer in onCreate. It decides in onStart or onResume whether to start the player, depending on Util.SDK_INT compared against 23, and releases it in onStop or onPause on the same split. Before playback it may show an interstitial. facebookAdsInterstitial reads the placement id and a minutes setting from the "preferences" file. It computes how many whole minutes have passed since the stored "lastInterstial" time and loads a Facebook ad only if that count is at least the setting. Otherwise it sets isLoaded and starts the player. A Facebook error falls through to moPubInterstitial, which starts the player on its own failure or dismissal.

Nothing here is functionally broken. The problem is legibility. The listener overrides use the generated names p0 and p1, so a line like onError logging p1?.errorMessage forces a reader to look up the signature. Locals such as interstiarl, interstiarTW, resta and timeActual are misspelled or in another language. facebookAdsInterstitial also opens the same preferences file twice under two names, prefs and sharedPreferencesM. onCreate keeps a `val context = this` that is used once. moPubInterstitial qualifies `this@VideoPlayerM3u8` even though it is called directly in the activity method, not inside a lambda. The literal 23 hides why that boundary matters.

I'll rename the parameters after what they hold: ad, adError, interstitial, errorCode, and v for the click view. I'll rename the locals to interstitialFB, interstitialTW, lastInterstitial, timeCurrent and minutesSinceLast. The preference editors become editor. I'll read lastInterstial from the existing prefs instead of fetching the file again. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the four lifecycle comparisons keep their exact meaning. That needs the android.os.Build import. I'll also drop the `!!` on videoSource in the prepare call. That is probably fine because the value is non-null at that point, but I'll confirm it still compiles without it.

The one thing I deliberately do not rename is the preference keys. "lastInterstial", "interstialFB" and "interstialTW" are misspelled too. But they are keys already written on users' devices, and other code writes or reads them, for example the remote-config defaults and MainActivity. Correcting them here would make every existing install read the defaults: a zero last-shown time and placeholder ids. It would also split the keys between classes. I keep the key strings and the Spanish log text exactly as they are, and only the Kotlin identifiers change. The same reasoning applies in the other files being tidied, where literal 0 modes become MODE_PRIVATE, which is also 0, and variables are renamed without touching keys.

I need to watch the edge cases that depend on exact behaviour. The minutes check must stay `>=` with integer division by 1000 and 60, so a stored 0 still qualifies on first run. onAdLoaded must still save the time captured at the check, now timeCurrent, and not a fresh timestamp. onInterstitialDismissed, the MoPub failure path and the else branch must all still set isLoaded before calling initializePlayer. Otherwise onStart would never start the player after an ad.

A test should pin down that a stored time older than the configured minutes leads to a load attempt and a newer one goes straight to playback. It should check that the saved key is still "lastInterstial" with the check-time value. It should also check that the player is created in onStart and released in onStop above API 23, and in onResume and onPause at 23 and below. These assertions hold both before and after the renames, which is the point.